The booking adapters declare their toJson with a writer type taken from a local json package, JsonWriter2, not Apollo's own JsonWriter. They should accept Apollo's writer so they fit the Adapter contract and can be called from Apollo's serialization code without a separate writer type.

BookingAdapter implements Apollo's Adapter<PrebookBookingInfo>, but its toJson override takes a JsonWriter2 imported from json.JsonWriter2. fromJson already takes Apollo's com.apollographql.apollo3.api.json.JsonReader, so the two directions disagree. The body passes the same writer to StringAdapter.toJson and the other Apollo built-in adapters, which expect Apollo's writer. The simplest fix is to swap the import for Apollo's JsonWriter and change the parameter type. I keep the body, the field order and the names the same. The only other choice is to keep JsonWriter2 and convert at each call site, and that adds a layer with no benefit.

Every sibling adapter (RideTypeAdapter, PriceAdapter, LinkAdapter, PriceItemAdapter, RideAdapter2, VehicleAdapter2, RatingAdapter, CodeAdapter, PlaceAdapter) needs the same change in the same step, or the calls between them stop compiling. Custom ones such as CalendarAdapter and ServiceClassAdapter still need a look to confirm they already take JsonWriter. Any remaining use of JsonWriter2 should be checked before it is dropped. A round-trip test should write a booking with Apollo's writer, read it back with fromJson, and get an equal booking.